The record adapters format creation times through more than one date helper: most call `DateUtils`, and the experience record holder calls `TimeUtil`. The gold record list should format its times through `DateTimeUtils`, the same helper the other record screens move to, so every list goes through one helper.

Today `UserGoldRecordAdapter`'s view holder formats `bean.getCreateTime()` with `DateUtils.format` and `DateUtils.DEFAULT_FORMAT`. The pay, ptb, invite and invited-user holders move from `DateUtils` to `DateTimeUtils`, and the experience holder moves from `TimeUtil`. If this adapter were left out, it would be the only one still importing the old helper. That blocks any later removal of `DateUtils`, and it leaves a formatting path that may not match the others. Here only the import changes, plus the class name on both the `format` call and the `DEFAULT_FORMAT` constant. Rule name and the signed num display stay as they are.

I keep the same method and constant names instead of switching to `formatTime` or `formatDate`. `DateTimeUtils` probably offers both, but I want the displayed text to stay unchanged. I still need to check that `DateTimeUtils.format` takes the same argument type as `getCreateTime()` and that its `DEFAULT_FORMAT` pattern matches the old one. A test should pin the exact string produced for a known timestamp.